The test suite has two copies of the same helper. Each one reads a value straight from the app's database file, apart from the app's own connection. OrdersTest and SyncTest each carry their own private copy. The duplication should go, so there is one place to maintain how tests open and query the stored database, and the two copies cannot drift apart.

OrdersTest has a private static stored(String sql). It opens the database at main._path_database and main._dbname read-only through SQLiteDatabase.openDatabase, runs DatabaseUtils.stringForQuery, and closes the connection in a finally block. SyncTest has an equivalent private stored with the same doc comment and the same logic, only wrapped differently. Keeping both means any change to how tests read the file, such as the open flags or the path, has to be made twice.

I'll keep SyncTest's copy and drop its private modifier so it becomes package-private. I'll delete OrdersTest's copy and call SyncTest.stored in the stock-suggestion assertion that checks "1001|3" in ColetaProdutos. Package visibility is enough, probably because both tests share a package. A separate utility class would also work, but it adds a file for a single method. OrdersTest then no longer needs its DatabaseUtils and SQLiteDatabase imports. I should check whether its File import is still used elsewhere. Behaviour should not change, and the existing OrdersTest assertion on ColetaProdutos is what confirms that the shared helper gives the same result.